The rank dialog subscribes to the view model's rank list using the host activity as the lifecycle owner, so its subscription stays alive after the dialog is hidden or dismissed, for as long as the activity lives. Each dialog instance can leave a listener behind that keeps receiving rank updates it ignores. The dialog should listen for rank results only while it is actually on screen, and resume listening when it is shown again, without piling up duplicate listeners.

Right now the setup code, probably in onCreate, fires the first get_box_user_sqb_rank request and then calls observe on getShouQiBangBean() with the AdminRoomActivity as owner. The observer is removed only when the activity is destroyed. The callback guards itself with isShowing(), so updates that arrive while the dialog is hidden are dropped, but the observer and the dialog it holds stay registered. A fresh dialog adds another observer on the same LiveData. Binding to the dialog's own visibility fixes this. Dialog offers onStart and onStop, but it is not a LifecycleOwner, so I can't hand it to observe. Instead I keep the LiveData/Observer pair captured in two Runnables from a small generic helper. The helper registers immediately, onStart re-registers, and onStop removes the observer. That keeps the lambda in place and makes the helper reusable for other streams. I still use the activity as owner, so the observer is also cleaned up if the activity dies while the dialog is open.

Edge cases: the initial register followed by onStart calls observe twice with the same observer and owner, which LiveData ignores rather than duplicating. After a remove and a re-observe, the observer receives the current value again on show, which the isShowing check drops because the dialog is not yet showing when onStart runs. The null checks cover onStart or onStop running before the helper has been called. A test should pin down that posting a value after dismiss does not reach the callback, that a re-show delivers exactly once, and that the observer count stays at one.